The event logger's end-to-end test still checks the pending queue through the old `EventLogCache`. Event storage is moving to a Room-backed queue, so the test no longer looks at where events actually wait before upload. The test should wait on the real store until the queue drains, or the deadline passes, and then assert that nothing is left after a successful upload.

The test currently builds a new `EventLogCache(context, "events-logger-test", true)` on every pass of the wait loop and once more for the final assertion, calling `getSize()` each time. With storage moving to `RoomEventQueue`, I'll get the queue once through `RoomEventQueue.getOrCreate(context, "events-logger-test", true, Gson())`, using the same name and flag. That points the test at the same logical queue the logger writes to, and it takes a `Gson` instance, so I need that import. A `count()` method on the store probably replaces `getSize()`.

Room refuses queries on the main thread, and this Robolectric test runs its body on the main looper. So I'll wrap the count in a small lambda that submits to a single-thread executor and blocks on `get()`. The loop keeps idling the main looper and sleeping 20 ms until the count hits zero or the deadline passes, and the final check becomes `assertEquals(0L, left())`. Each call makes a new executor that is never shut down. That is acceptable in a test but worth keeping in mind. The test should still pin down that the upload sends the events and that the queue drains completely afterwards.